The page-tracking lifecycle watcher has misspelled state. The fields holding the current page's name and id are spelled "currnet" rather than "current", which makes them hard to search for and easy to mistype. The code around them also has small rough edges: a boxed Long holds a timestamp, and a one-letter timing variable appears in the resume and destroy callbacks. I want these names and types cleaned up so the class reads correctly. Behaviour, log output and the order of page-transition reporting and text capture must stay exactly as they are today.

Today the watcher tracks three pieces of state: currentActivityName, currnetPageName and currnetPageId. In onActivityResumed the posted work reads the root view's page id tag and calls QTrigger.newPageTrigger(activity).activityTo with the previous name and id alongside the new ones. It then captures text from the previous activity, keyed by the previous page id, and only after that overwrites the three fields. The misspelled pair is used in all of these places, so any reader has to keep stumbling over the "currnet" form, and a search for "current" misses them.

The main fix is a straight rename of currnetPageName to currentPageName and currnetPageId to currentPageId. I do this for the declaration, for the activityTo call, for the TextUtils.isEmpty guard, for textCaptureManager.obtain and release, and for the final assignments. I keep the ordering intact. The comment already says the trigger call must run before the fields are overwritten, and the capture logic depends on the old id still being in the field. So the rename must not move any statement. I considered adding getters or rewording the comments at the same time. I don't, because that would widen a cosmetic change into an API change.

The fields are protected, so a subclass or another class in the same package could probably reference the old names. Before the rename I need to search the project for currnetPageName and currnetPageId outside this class. If any exist, they have to be renamed too, or the build breaks. Reflection or string-based access to these names would not show up as compile errors, so that is worth a quick grep as well.

In onActivityCreated, currentTime is declared as a boxed Long for a System.currentTimeMillis() value. I switch it to a primitive long. It is never null and there is no reason to box it. I still need to check how it is turned into the page id further down. If it is concatenated into a string or passed through String.valueOf, the primitive gives the same text. If something calls a method on the Long object directly, such as toString(), that call would have to change to a static form. I'll check this before compiling rather than assume it.

In onActivityResumed and onActivityDestroyed I rename the local s to start. The log format strings and their arguments keep the same meaning and produce the same message text, so anyone filtering logs on those messages is unaffected. I leave the surrounding logic of those callbacks alone.

A test should pin down that behaviour is unchanged across a resume transition. With one activity resumed and then a different one, activityTo receives the first page's name and id as the "from" values and the second's as the "to" values. Text capture is obtained and released with the first page's id only when that id is non-empty. After the transition, the tracked name and id equal the second page's. A recreated activity that carries a saved PAGE_ID should still keep that id. A fresh activity should still get an id derived from its creation time.